The video player reads the wrong stored settings. The adult-content warning depends on a "hidden account" flag. Cellular auto-play muting depends on whether the user is logged in. The one-time mobile-data warning is checked against a vibrate flag and saved as a registered flag. As a result, users' content-rating and mobile-loading choices are ignored and the warning can reappear. Each check should use the preference it actually belongs to.

In VideoPlayerPresenterImpl, isAdultRestricted gates on isHiddenAccount(), while onConnectivityChanged and isPlaybackBlocked treat isLoggedIn() as the "don't bother about cellular" switch. promptMobileDataPlayback reads isVibrateOn() to decide whether the network warning was already handled, but then records that with setRegistered(true). It reads one key and writes a different one, so nothing it persists ever suppresses the next prompt. The cause is that the AppPreference interface is being renamed to meaningful accessors, and these call sites bind to names that have nothing to do with what they guard. I want each to point at the real setting: isContentRatingRemind for the adult gate, isContentMobileLoading for cellular, and isVideoPlayerShouldShowNetworkWarning paired with its own setter, so the read and the write hit the same key.

I don't add a wrapper or a translation layer. The call sites simply use the renamed accessors, and LivePlayerPresenterImpl and TvWallPresenterImpl get the same mapping so all three presenters agree on one meaning per key. The adultBypassed and playbackLocked guards stay as they are. A test should set isContentMobileLoading and check that onConnectivityChanged returns early and isPlaybackBlocked skips dataProvider.syncState(). It should also show that after checkState returns true, the next prompt sees the warning flag already set and does not call checkState again. Finally, it should confirm the adult gate follows isContentRatingRemind and no longer follows the account state.